The generated view-binding classes, such as FragmentIntroBinding and its siblings, still implement the androidx.viewbinding ViewBinding interface and call androidx's ViewBindings.findChildViewById for every child lookup. They should use the project's own binding interface and child-lookup helper instead, so all binding classes share one in-project contract. Binding behaviour must stay exactly the same: the same views are required, and the same missing ID is reported.

Right now FragmentIntroBinding implements androidx.viewbinding.ViewBinding. Its bind method looks up ll_indicator, mb_signup, tv_login_prompt and vp_intro in that order with ViewBindings.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block on the first null, with id still naming that view. The other binding classes, including ItemTitleBinding, ItemContentBinding, BigHeaderViewBinding and FragmentPortfolioOverviewBinding, follow the same pattern, some with a labelled block and some with nested ifs. I want every one of them to implement C4.a_2 and look up children through C4.b_2.a. That way the bindings depend on a single in-project contract rather than the androidx types. I am not adding a local findViewById in each class, because that would spread the same logic across every binding.

The main trap is argument order. The helper takes (id, rootView), the reverse of the androidx call, so I have to swap the arguments at every call site. I will leave the lookup sequence and the break and null checks alone, so the ID reported for a missing view does not change. I still need to check that C4.b_2.a searches descendants and returns null on a miss, just as findChildViewById does. I also need to check that the existing root accessor satisfies whatever C4.a_2 declares. The same edit applies to the remaining binding classes. Tests should confirm that bind succeeds when every child is present, and that when a child is missing the exception names the first missing ID in check order.